When logging out from the profile screen fails, the loading indicator stays on screen indefinitely and the user gets no feedback, so the screen looks frozen. A failed logout should dismiss the loading state and show the user the error message.

In the logout confirmation handler of ProfilePresenter, I dismiss the dialog, call view.showLoadingView(), and then call CognitoManager.getInstance().performLogout with a CognitoListener. Its onError(String message) is empty, and the comment above the call says so outright: on failure the loading view stays up and no navigation happens. I can't fix that by moving the loading call, because the spinner has to be visible while the request runs.

The fix is to handle the error path. In onError I call view.hideLoadingView() and then view.showMessageByString(message), so the spinner goes away and the user sees the message. There is still no navigation on failure, and the user stays on the profile screen and can retry. I also update the comment to describe this behaviour. onSuccess stays as it is. The callback probably needs to run on the main thread, so I should check which thread CognitoManager invokes it on. I should also consider whether the message can be null or empty. A test should pin down that on a failed logout the loading view is hidden, the message is shown, and no navigation happens.